After a free user restores a backup that holds no expenses, the expense list is empty, but the app still treats them as having used up their free expenses and won't let them create a new one. A restore should leave the free allowance matching what was restored: an empty set of expenses should mean the user can create expenses again. This should hold however the backup is restored, whether from a local file or from Drive.

Today, the restore from a picked file runs in UriFileLoaderCoroutine. It decompresses the file and posts whatever `insertDataToDb` returns. The Drive path in DriveRestoreTask returns `tables != null && backupManager.insertDataToDb(tables)`. Neither path does anything after the tables land. The existing device restore in RestoreDataTask already calls the view model's `initDefaults(tables)` for this purpose. So the free counters stay at their pre-restore values, even when the restored data has none of that kind.

I don't want a separate reset routine here. I'll reuse `initDefaults` on both paths so the three restores behave the same. I'll call it only when the insert succeeds, so a failed or null parse doesn't touch the counters. In the coroutine I can hang it off the boolean with `also`, and the posted result stays the same. In the Drive task I'll keep the result in a local and return it unchanged. Inside the success branch `tables` is non-null, so the `!!` is safe there.

The test should go through the real file-restore flow. It should back up with the expenses table empty, then add expenses and set the stored free count to its limit. Next it restores through the picker and confirms the dialog, waiting for the screen to finish. It should then pin down two things: the expenses table is empty again, and `SettingsViewModel.canCreateExpense()` returns true. The Drive path probably needs its own check later. It needs a linked account, so I'll leave it to the existing Drive test setup.